The generated Katja term interfaces (MAttribute, MArrayType, the InFile position types and their visitors) use dollar-prefixed parameter and local names such as $new_, $num, $index, $switched and $s, and private fields like variantVisit$MAnyType. These names are legal Java but unconventional. They trip style checkers, look like generated artifacts in IDE hints and Javadoc, and make the sources harder to read and maintain. The wanted outcome is plain, descriptive identifiers throughout these sorts. Behaviour, public method names and exception messages must stay exactly the same.

Right now MAttribute and its sibling sorts name their parameters with a leading dollar sign. The replaceX setters take $new_, get and replace take $num, get copies $num into a local $index, the visit overloads and Switch cases take $switched, and toJavaCode and toString write to $s. The Visitor class also holds its per-sort Switch instances in fields named variantVisit$MAnyType, variantVisit$MIncludeType and variantVisit$MModifier. None of this is wrong for the compiler, but it reads badly and looks like a generator's internal convention leaking into a public API.

The fix is a consistent rename to ordinary names. The replace setters take replacement and the index becomes i. The local in get becomes at, because it is the adjusted position after negative wrap-around and no longer the raw argument. The interface-level visit overloads take visitedElement. The Case methods in the anonymous Switch implementations take term, which is also the name the Case signatures for MAnyTypeInFile.Switch will take. The Switch(...) dispatch methods on the tuple sorts take switcher. Appendable parameters become out. The private Switch fields just lose the dollar and become variantVisitMAnyType and so on. I am choosing names over pure mechanical stripping, such as new_ or num, because the point is readability, and new_ in particular stays awkward.

Parameter names are not part of Java's binary or source interface for callers. So renaming them in the interfaces and in the Impl classes independently is legal, and I still want them aligned so IDEs and Javadoc show the same names at every level. The private fields are only referenced inside the Visitor class, and the visit(MAnyType), visit(MIncludeType) and visit(MModifier) bodies there are the only uses I need to update. Still, I should grep the project for any other reference to the dollar names, and I should look at the Katja generator templates. If these files are regenerated, the templates have to emit the new names too, or the rename will be undone.

The logic has to stay byte-for-byte equivalent. In get, a negative index still has 4 added to it, so -1 maps to initial and -4 to modifiers. Anything that is still negative after that, or is 4 or larger, falls to the default branch. The exception messages must keep reporting the original argument, now i, and not the adjusted at. That distinction is easy to lose in a rename. replace still rejects negatives outright, rejects i >= 4, checks sort with instanceof before any cast, and passes the rebuilt Impl through Model.unique. toJavaCode and toString must keep appending the same pieces in the same order and return the same Appendable.

The same treatment applies across the other sorts that change alongside this one: MArrayType, MArrayTypeInFile with its follow(path) and replace(MArrayType replacement), and MAnyTypeInFile with its Switch and VisitorType. All of them need to use the same vocabulary so the codebase is uniform. Any hand-written Visitor or Switch subclasses elsewhere in the project keep compiling no matter what they name their parameters, though it would be nice to align them.

For tests, the goal is that nothing observable moves. get should return the right component for 0 through 3 and for -1 through -4. get(-5) and get(4) should throw IllegalArgumentException with messages containing the original argument. replace should throw for negative indices, for indices of 4 or more, and for a wrong-sorted or null replacement. A successful replace should return an MAttribute equal to one built directly. toString and toJavaCode output should match fixed expected strings. Visitor dispatch over MAnyType, MIncludeType and MModifier should reach the concrete overloads.